The live-match parsing code is hard to follow because its names say nothing true about what they hold. The activity keeps two per-match PlayerScore holders under names that suggest a set of API URLs and a list adapter. Several helper classes store the activity in a field called "fragment", though it is an activity. The response listener is full of cryptic locals and snake_case names. I want every name here to say what it holds, so the parser can be read and changed safely. Behaviour, including the JSON keys read and the order of values given to MatchData, must stay exactly as it is.

Right now LiveMatchResponseListener casts the response to a String held in r and sets LiveMatch.currentFilter to "yes" before parsing. It builds jObj, takes its "matches" array into jArray and, for each entry, assigns a fresh PlayerScore to liveMatch.apiUrls. It fills that object from the header, venue, miniscore, bat_team, bow_team, team1 and team2 sections, then passes its fields positionally into a new MatchData added to liveMatch.items. The sibling MatchesResponseListener does the same thing with liveMatch's listAdapter field. Nothing is functionally broken. The problem is that the names mislead. apiUrls holds no URLs, listAdapter is not an adapter, and both are simply the match currently being parsed.

The other names compound this. The response listener uses oj for an innings object, bat_team and bow_team as Java locals, and cprtshp, lWkt and oversleft, which just echo the raw JSON keys. The other listener has a local misspelled hearderObject. MatchesResponseListener, MatchesRequest, ErrorListener and AdLoadListener all keep the LiveMatch they receive in a field named fragment, although LiveMatch extends AppCompatActivity. Anyone reading this would reasonably go looking for a Fragment that does not exist.

The plan is a pure rename. On LiveMatch, apiUrls becomes currentMatch and listAdapter becomes currentLiveMatch. Every fragment field and constructor parameter becomes liveMatch. In this listener, r becomes responseText, jObj becomes json, jArray becomes matches, and oj becomes firstInnings. bat_team and bow_team become batTeam and bowlTeam, and the three abbreviated locals become partnership, lastWicket and oversLeft. The loop resets a PlayerScore on every match, which makes turning it into a plain local variable tempting. I won't do that here. Other code may read liveMatch.currentMatch after parsing, and that still needs a look. Keeping it a field keeps this a no-behaviour change.

The care point is separating Java identifiers from JSON keys. The strings "bat_team", "bow_team", "cprtshp", "lWkt", "oversleft", "match_id" and the rest must stay byte-for-byte. Only the variables that hold them change. The comments that mention bat_team and bow_team should refer to the renamed locals, not to the keys. The MatchData call is long and positional, mostly Strings, and as its comment says, swapping two arguments still compiles. So I will rename inside it mechanically and keep every argument in the same slot, with seriesId last. The existing semantics stay as they are. currentFilter is set before the try. The innings.isNull(0) guards remain. A bow_team innings without a score keeps the miniscore bowlScore. State is read with optString here.

Beyond this file, the LiveMatch field declarations change, along with the four helper classes and their doc comments that mention fragment. I will also search the project for any remaining reads of apiUrls, listAdapter or .fragment. The compiler will flag stale field references, but text in comments will not be caught that way.

A test should pin behaviour rather than names. It feeds a response with two matches and checks that items grows by two, with MatchData values taken from the right sources. The bat_team first innings should override miniscore's batTeamId, batScore and overs. bow_team's id should override bowlTeamId, and an innings with no score should leave bowlScore from miniscore. A second case uses malformed JSON and checks that currentFilter is still "yes". Running both before and after the rename should give identical results.